Group region editing and group info now get region values from the pinyin-based province picker, which joins province and city with a comma rather than a space. The screens still split on a space, so province and city end up wrong. Both screens should split region text and codes correctly.

Today ModifyGroupField splits the display string diYu and the code string diYuCode into province and city at the first space. GroupInfoActivity does the same with diYuCode. The region picker these screens are moving to, probably ProvinceSelectPinYinActivity, joins the two parts with a comma. With a space split, the whole value lands in province (or is cut in the wrong place), and the server gets bad province and city fields. I'm changing the separator to "," in every indexOf that splits a region, and importing the picker class in both screens. I'm not adding a fallback that also accepts a space, because mixing formats would hide where a value came from. A comma also keeps region names that contain spaces in one piece.

Other code that builds or parses these region strings needs a check so every place agrees on the comma. The inner else branch uses indexTemp without checking for -1, so I'll look at what its guard condition ensures. Tests should check that "Province,City" gives both parts, and that a value with no comma gives province only and an empty city.